Group and node closing in our composable code goes through a single call whose boolean argument decides whether a replaceable group or a layout node is being ended. That makes call sites hard to read and easy to get wrong. We want separate, clearly named calls for each kind of close, used consistently across the codebase.

Right now every group and node close in TroubleshooterCards goes through endReplaceableGroup with a boolean. false ends a replaceable group, as after each startReplaceableGroup in the icon-color branches and the badge branches. true ends a node, as for the column and the outer row. The comments already have to explain which is which ("Closes the column node"). A flipped flag would silently unbalance the slot structure, and nothing at the call site flags it. The composer offers endReplaceGroup and endNode, which say what they close. So I map each false to endReplaceGroup and each true to endNode, one for one. Nothing else changes, so nesting and ordering stay as they are.

The empty else group for the badge still needs its matching endReplaceGroup, so both branches stay symmetric. The same mechanical swap is needed everywhere the flagged call appears. That covers the promo dialog, volume control, overscroll defaults, text field content, elevation spec and compose container. Once they are all converted, the flagged entry point can probably be dropped. A test should compose these cards with a zero and a nonzero counter and check that composition completes without group-mismatch errors and shows the badge only when the count is above zero.